The track model's field names have nothing to do with what they hold. The GPS distance sits in `heartRate`, the error flag in `pointCount`, the change count in `rating`, the temperature alarm limits in `width` and `height`, the last activity time in `endTime` and the real end time in `lengthMillis`. Comments across the service and the database code exist only to explain this mapping, and it is easy to read or write the wrong field. The fields should be named after the track table columns they hold, and behaviour should not change at all.

Every place that reads a track row runs the same query (id, timestampStart, timestampEnd, userCarId, userTrackId, timestamp, tempAlarmLow, tempAlarmHigh, doorAlarm, error, changes, type, inputsConfig, gpsDistance). It then copies the columns by position into LBTrack fields whose names suggest a fitness track. timestampEnd goes into `lengthMillis` and `timestamp` into `endTime`. userCarId and userTrackId become `name` and `comment`. The two alarm limits and the door alarm become `width`, `height` and `depth`. error, changes, type and inputsConfig become `pointCount`, `rating`, `speed` and `altitude`, and gpsDistance becomes `heartRate`. The map of devices with pending errors is called `offsets`, and the registration-type flag passed to UDPServer is `selected`.

This causes real confusion. In closeOpenTracks, the value named `endTime` is really the last-activity timestamp, and the value written as the track end is derived from it. Meanwhile the field that actually holds the stored end is called `lengthMillis`. The GPS step handler adds metres to `heartRate`. The end-of-track code sets `pointCount` to the error flag. The comments that spell these mappings out exist because the names cannot be trusted.

My plan is a pure rename in LBTrack: `stopTime`, `userCarId`, `userTrackId`, `lastTimestamp`, `tempAlarmLow`, `tempAlarmHigh`, `doorAlarm`, `error`, `changes`, `type`, `inputsConfig`, `gpsDistance`, `errorDevices` and `isBackStart`. `segmentCount` is never loaded from a column, so it takes its place in the field list as `sent`. The repeated fourteen-line cursor block suggests pulling out one shared reader. That would change the structure of several classes at once, though, and make the rename harder to check. So I keep each block where it is and only change the left-hand names. writeToParcel keeps writing in the same order under the new names, so the Parcel layout stays as it is.

Nothing about behaviour should move. The distance step still requires at least 50 and still truncates through the int cast. A track whose last timestamp equals its start still gets its end pushed 1 ms later. The error flag written to the database still matches the field. Error tracks are still removed once their `errorDevices` map is empty, and that map is still never parcelled, so it is null after unparcelling. The TrackDatabase check that treats stopTime equal to startTime as an open track has to read the renamed field with the same inclusive bounds.

The rename reaches beyond this service. TrackDatabase (saveData, loadAlarms fallback, loadTracks) and the DataDBHelper loaders change, along with LBTrack's Parcel code. Any activity or adapter that reads these public fields needs a look too, because the compiler will flag them. Comments that describe the old mapping should now say what the code does rather than explain the names, for example in closeOpenTracks, loadAlarms and the error-tracks query.

A test should load a track row with distinct values in every column and check that each lands in the same-named field. It should also confirm a Parcel round trip keeps every field except `errorDevices`. It should check that a GPS step of 57.8 m adds 57 to `gpsDistance` and that the stored value matches. Finally, it should check that closing a track whose last timestamp equals its start yields start plus 1 as the end.